Screens that register for call events after the socket is already up never get the room list, because the server only sends it on connect and reconnecting to the same address does nothing. Separately, setting a screen's listener keeps adding listeners instead of replacing the previous one. Registered listeners should get the room list, and only one set listener should be active at a time.

Right now `connect()` exits early when a socket exists and the saved address equals `url`. It just calls `socket.connect()`, which for a live socket is probably a no-op. The server pushes the room list only on connect, so a listener added afterwards never sees it. I'll drop that shortcut so `connect()` always calls `disconnect()` and builds a fresh connection. The empty-address check and log remain. The cost is a brief drop for everyone already connected, and the doc comment needs rewording.

`setListener`, `addEventListener` and `register` all funnel into the same add-if-absent logic, so `setListener` never replaces anything. Listeners from old screens pile up and all keep receiving events. I'll add a `slot` field holding the one listener `setListener` owns. A new call removes the old slot from `listeners`, stores the new one and adds it. `addEventListener` becomes the plain add-if-absent, and `register` uses it, so listeners added those ways stay put. Removing a null slot on the first call should be harmless for the list. One case needs thought: if the slotted listener was also added via `register`, it gets dropped too. Callers of `setListener` still need a look.

Tests should check three things. A second `setListener` leaves only the new listener. `register` never evicts anything. `connect()` to the same address reconnects, so listeners receive the room list again.